The renderer code pulls Guava from a bundled copy under the com.talbeza.guava package. Some call sites there use single-letter names such as Futures.a, so the code is hard to read and tied to that copy. We want this class, like the rest of the renderer code, to build against the standard com.google.common Guava library instead.

HybridRenderer imports Function, Preconditions, FutureCallback, Futures and ListenableFuture from com.talbeza.guava. When it reuses a cached page it reads the finished bitmap with Futures.a(task.bitmapFuture). That read only happens when the task is not cancelled, and the comment there says a cancelled task's future is never read. The method name a gives no hint of what it does. What it does is fetch the result without a checked exception, which is exactly Futures.getUnchecked in standard Guava. So I point the imports at com.google.common and rename that call. The cancelled-task guard and the scale-ratio reuse logic stay as they are.

The other renderer files move in the same step: FoxitProxy's Futures.a becomes addCallback, and EpubPageCache's letter-named types become SettableFuture, ListenableFuture and the rest. If any file still imports com.talbeza.guava, the build mixes two copies of the library. The build also needs a real Guava dependency, which still needs a look. getUnchecked wraps failures in UncheckedExecutionException. I should confirm whether the old call wrapped them the same way. A test should pin down that a completed bitmap future is reused at matching scale and that cancelled tasks never have their future read.